StudentTgActivity, the student search-filter screen, can't be opened through ARouter. Other modules can't navigate to it by path without a compile-time dependency on the job module. It should be reachable by its shared route path, the same way the app's other screens are being made reachable.

StudentTgActivity is a plain LoadingStatusDBVMActivity subclass in the student package. It has no route registration, so ARouter's build(path).navigation() has nothing to resolve for it. A caller in another module would have to reference the class directly, which breaks the module isolation the shared RouterPath constants exist to provide. Other activities, fragments and services across the app are getting the same treatment. Each is tagged with its RouterPath constant, for example JobLearnActivity with JOB_LEARN_PATH.

I'll add the ARouter Route annotation using RouterPath.JOB_STUDENT_PATH, rather than inventing a literal string, so callers and the target agree on one definition. That constant must exist in RouterPath. The annotation processor must also run for this module. A test should navigate to JOB_STUDENT_PATH and confirm StudentTgActivity opens. It should also confirm no other class claims the same path.